In the about-us screen, the arrow drawable's size is held in a variable called `leftBound`. That name is misleading: the value is the icon's square width and height, not a left edge, and the arrow sits on the right of each row. The variable should have a name that says what it holds, so readers of the row setup aren't confused. Behaviour must not change.

In `initOptions`, I read `R.dimen.dp_15` with `getDimensionPixelOffset` and store it in `leftBound`. I then pass it as both the right and bottom arguments to `setBounds(0, 0, …)`. So it is the drawable's edge length, and the comment above already says this is a dp_15 square. The name `leftBound` suggests a left coordinate, and that is doubly confusing here because the drawable goes into the right slot of `setCompoundDrawables`. I'll rename it to `drawableSize` and leave the computation and both uses as they are.

I'm keeping this a pure rename rather than adding a separate dimen or splitting it into width and height, since the value really is one square size. The variable is local to `initOptions`, so nothing outside the method needs to change. There is no behaviour to test. A build check and a quick look that the arrows still show at the same size on the rows are enough.